The alarm test's message handler crashes whenever a reply carries an empty alarm list. It grabs the first alarm unconditionally before logging anything. An empty reply is legitimate. It should still log the list size and the ems.dn property instead of throwing inside the handler.

Right now the handler in TestAlarm casts the message object to a List<Alarminformation> and immediately calls list.get(0). When the list is empty, that throws before the size line or the ems.dn property is logged, so a valid "no alarms" reply looks like a failure. The comment above it even says it assumes at least one alarm. I want the size logged first in every case. The dn/fieldType line should run only when the list isn't empty, and the properties line should always run after it.

I could also guard against a null list. But I'm deliberately leaving the null case alone for now, since a null reply probably signals something genuinely wrong. I'll reword the comment so it says that a null reply still throws. A test should feed an empty list and check that the size and ems.dn lines are logged with no exception. It should also feed a one-element list and check that the dn/fieldType line appears.